The order details list shows each item's price and real price cut down to whole yuan: an item priced 12.9 shows as "￥12". The after-sales goods picker has the same fault. The order totals on the same screen keep the fraction, so the item rows disagree with them. Item prices should show their fractional part wherever they are listed.

In the order details adapter, each row reads goodsPrice and realPrice from omOrderItemList with getInt. The JSON getInt coerces the number and drops the fraction, so 59.9 becomes 59. The totals lower down and the goodsPrice extra passed on through the intent already use getDouble, so only the list rows are wrong. GoodsCommentSelActivity builds its rows from the same omOrderItemList with the same getInt calls, and it needs the same fix. I'll switch both to getDouble and keep the plain "￥" + value concatenation. The quantity stays on getInt because it really is a whole number. The comments that explain the truncation go, and so does the one that contrasts the intent extra with the list.

I could format with two decimals, but concatenating a double is the smaller change and matches what the rest of the screen does today. The catch is that whole prices now render as "￥49.0", not "￥49". The existing order-state test expects "￥49", so it has to change to "￥49.0". I also want a new test that orders an item priced 59.9 and checks that "￥59.9" shows both in the detail rows and in the goods picker opened from the user-service card. Other screens that read prices with getInt probably need a look too.